The event info card no longer builds since the Event model's price, priceFromCreate, limitations and dateStart became nullable, mutable properties. The compiler now rejects the places where the card reads them. The card should compile again and keep its current behaviour: show the participation price for paid events or when a custom price was set at creation, show the age range when the event has one, and prefill the calendar entry with the start time. A paid event with no price should still show a formatted price rather than failing.

The card reads several Event properties directly after checking them for null. For a paid event it formats event.price. Otherwise it checks event.priceFromCreate != null, or event.price != null && event.price > 0, and passes the same property to formatPrice. For age it tests event.limitations != null && event.limitations.age != null and then reads age.get("min") and age.get("max"). In addToCalendar it puts event.dateStart.time into the insert intent. The reads after the null checks rely on Kotlin smart casts. Those probably stop working once the properties are mutable or declared where the compiler cannot prove they are stable. The null checks stay, but the values after them are still typed as nullable.

I want to keep the existing conditions and change only how the values are read. In the paid branch there is no null check at all, so I use event.price ?: 0, which formats zero when the price is missing. Where a null check already guards the read, as with priceFromCreate and the price > 0 branch, I assert with !! because the condition just established the value. For limitations I switch to safe calls, limitations?.age and age?.get(...), which match the existing checks and cannot throw. The other choice is to copy each property into a local val and let smart casts work on that. It would be tidier, but it would mean restructuring several branches, and I would rather keep the edit narrow to get the build back.

For dateStart in addToCalendar there is no guard, and I use dateStart!!.time. That throws if an event reaches the card without a start date. Whether that can happen is something I still need to check against the API, and a guard may be warranted later. The !! after the existing checks only matter if another thread changes the event between check and read, which seems unlikely on the UI thread.

Other callers of Event across the app probably hit the same compile errors and need the same treatment. A test should pin down three things. A paid event with a null price shows the formatted zero price. A set priceFromCreate takes precedence over price. Limitations with a null age hide the age row, while a present age fills in min and max.